Several view fields on EditingImage22 have names that do not match the views they hold. The field called bannerLayout is really the fullscreen ad overlay, which makes the ad callbacks misleading to read. The fields should carry names that say what they are.

In both ad callback methods, the case 1 branch casts this.target to EditingImage22 and hides editingImage22.bannerLayout with View.GONE. It then creates an AdBannerView from the application context and calls loadPrimaryAd. The view being hidden is the fullscreen ad overlay, not a banner, so the name invites the wrong reading. The field on EditingImage22 is getting a descriptive name, fullscreenAdLayout, and every reader has to follow. I am keeping this a pure rename rather than touching the callback logic, because the hide-then-load order and the GONE visibility are correct as they are.

Both case 1 branches need the same edit, or the build breaks. HideViewsRunnable reads the same field and is being renamed alongside it. Other EditingImage22 fields, such as watermarkView and the sticker fields, are renamed in the same pass. The result should still compile, and a test should check that the ad callback still hides the same overlay before the primary ad loads.